Several entity classes that hold parsed auction and shop data expose properties in PascalCase, such as AuctionID, CurrentPrice, BImage, Title, EndTime, EndTimeLocal, CurrentPriceLocal and Bids. They sit next to snake_case fields like buy_now_price and in_wishlist, and they go against Kotlin's lowerCamelCase rule for properties. Linters flag them, and they read like type names at call sites. Rename these properties to lowerCamelCase across the entity classes and update everything that uses them. The JSON keys being parsed must stay exactly as they are, and the app's behaviour must not change.

In the category entity, the inner ListItem class takes an object argument plus a set of constructor parameters that default to values read from that object. Examples are AuctionID from "item_id", CurrentPrice from "current_price" with ".00" stripped, and Bids from "bid_count". An init block then copies each parameter into a same-named var. Both the parameters and the properties use PascalCase, so Kotlin code reads item.AuctionID or item.Title as if they were types. The same style shows up in related entities. EntityAppIndex has RecentReviewLog.EndTimeLocal and the CustomCategoryProducts data class. EntityShopItemRelated.ListItem declares its fields as constructor vars. EntityShopItemDetail has EnableToBid, EnableToPurchase, ReservedNotMet, and item fields such as Bids, CurrentPrice, Img and Title.

I rename the Kotlin identifiers only, and each JSON key string literal stays exactly as it is. getJsonValue(object, "end_time") and data.getBoolean("ReservedNotMet") must keep their current keys, or parsing would quietly return "" or throw. In ListItem the parameters and the properties must be renamed together, because the init block relies on the parameter shadowing the property, as in this.title = title. If one side were missed, the assignment would either fail to compile or fall back to a default of "". I leave the snake_case names (buy_now_price, in_wishlist, icon_option) alone for now so the change stays about the PascalCase names. Refactoring ListItem into a cleaner primary-constructor form like EntityShopItemRelated's is tempting, but it would change the construction API, so I keep the shape.

Callers have to follow. Adapters, activities and anything else reading item.AuctionID, item.BImage, EnableToBid and the rest need updating. Named-argument calls such as ListItem(obj, Title = ...) would break too and still need a look. RecentReviewLog and CustomCategoryProducts are data classes, so their copy() parameter names change as well, which affects any named copy calls. If any of these classes go through reflection-based serialization such as Gson, the serialized field names would change too, and that needs checking.

A test should parse a representative JSON payload for each entity and check that the renamed properties hold the same values as before. That includes the ".00" stripping on currentPrice, comma removal on the shop detail prices, and reservedNotMet defaulting to false when its key is missing. Beyond that, a clean compile of all callers is the main check.